The hand-maintained `_ViewBinding` classes, including the one for `ChangeElectricReportActivity`, depend on helpers in a local `binding` package (`ClickListener`, `ViewBindingUtils`) and not on Butter Knife's own runtime support. The rest of each class already uses Butter Knife's `Unbinder`, so every binding class depends on two parallel helper sets for the same job. These bindings should depend only on the Butter Knife library. The wanted result is that view lookup, casting and debounced click handling behave exactly as they do now: the same fields, the same ids, the same error descriptions and the same `onViewClicked` callbacks.

Today the constructor of `ChangeElectricReportActivity_ViewBinding` finds and types each plain field view through `ViewBindingUtils.requireViewAs`. For views that are both fields and click targets it calls `ViewBindingUtils.requireView` followed by `ViewBindingUtils.castView`. Click targets get an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is half on Butter Knife and half on the local `binding` helpers.

I want the bindings to rely on one support layer. Butter Knife already ships the pieces: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. Since the local `ClickListener` already has a `doClick(View)` override, swapping the base class should leave each anonymous listener body exactly as it is. Every call site keeps the same arguments: source, resource id, the descriptive "field '…'" or "method '…'" string, and the target class. The swap therefore mostly comes down to changing the imports and the qualifier at each call site.

I considered the other direction, making the local `binding` package the single home and dropping Butter Knife imports. That would leave `Unbinder` and the annotation-driven side of the project out of step. It would also mean owning debounce logic the library already provides. Moving toward the library is the smaller and more consistent change.

The main risk is method names. This file uses `requireViewAs` and `requireView`. Other binding classes changed in the same sweep, such as `WorkOrderCreatorActivity_ViewBinding`, use `findRequiredView` and `findRequiredViewAsType`. I need to confirm that `Utils` in the Butter Knife version on the classpath exposes every name used in this file, or else rename the calls to the library's names. `castView` needs the same check. The `doClick` signature on `DebouncingOnClickListener` has to match, or each override will fail to compile. I also want the debounce behaviour to be close enough to the local listener's. Rapid taps on `btn_report`, `rl_start_time` and `imvGoBack` should still fire once, so I'll compare the two implementations. The stored view fields (`viewRlStartTime`, `viewReport` and the others) and the unbind logic that clears their listeners should stay as they are.

Other `_ViewBinding` classes need the same treatment. `BufferRecordActivity`, `BatteryNewListActivity`, `WorkOrderCreatorActivity` and `WorkOrderCompleteActivity` are among them, and probably more. Once no class imports from `binding` any more, I should search for leftover references before deciding whether the local `ClickListener` and `ViewBindingUtils` can be deleted. The build configuration also has to keep the Butter Knife runtime artifact as a dependency.

For testing, the binding should be exercised against the activity layout. Each field should come back non-null and of the declared type. A missing id should produce an exception that carries the "field 'tvTitle'"-style description. A click on each bound view should reach `onViewClicked` with that view. Two clicks posted in quick succession should invoke the callback once. After `unbind()`, the clickable views should no longer trigger the target.